The status listener class postVerifyAgeGPM is hard to read and maintain. It implements and calls into types whose names say nothing about their role: getCcLastFour.write, setItemSlot, getTokenInfo.write, and methods like read and MediaBrowserCompat$SearchResultReceiver. Underneath, it is a plain Play Services bridge from a pending result to a task. I want it expressed in terms of the real Play Services API, with the same behaviour: a successful status delivers the mapped result to the task, and a failure fails it with a mapped exception.

Today the class implements getCcLastFour.write and handles the callback in read(Status). It checks the status with MediaBrowserCompat$SearchResultReceiver(). On success it pulls a value from the client with read(0L, MILLISECONDS), maps it through getTokenInfo.write, and writes it into setItemSlot. On failure it maps the status through getTokenInfo.RemoteActionCompatParcelizer and hands that to the slot. The shape is clearly a PendingResult status listener completing a TaskCompletionSource, but the unclear names hide that, which makes the code easy to misread.

I'll retype the fields and constructor against PendingResult, TaskCompletionSource and PendingResultUtil.ResultConverter, and implement PendingResult.StatusListener.onComplete. The body becomes isSuccess(), then await(0, MILLISECONDS) fed to setResult, or setException on failure. Play Services already has PendingResultUtil.StatusConverter, which turns a Status into an ApiException, but I'll add a small package-level StatusConverter whose convert returns ApiException. That type is safer than a generic function, because setException needs an exception.

Behaviour must not drift. The zero timeout stays, and so does the comment explaining that a successful status means the result is already present, so await returns without waiting. I'm keeping the class name to limit churn. Whoever constructs postVerifyAgeGPM and whoever implements the old mapper types probably needs updating, and I still need to check those call sites. A test should cover two paths. A success status should call await with 0 ms and complete the task with the converted result. A failed status should fail the task with exactly the ApiException the converter returns, without touching the pending result.